Favourites of M3U live channels do not show up. A channel the user marks as a favourite never appears in the live favourites list, and the player's favourites view finds no stream for it. The favourites should be found by the channel's address, so that starred M3U live channels show up reliably in the favourites list and in playback.

At present getFavourites keeps only the favourite rows whose KEY_URL appears as the KEY_URL of a stored stream of the given type. getStreams matches streams on user, category and KEY_URL. For M3U live channels the import keeps the channel's address as its direct source and then copies it into the rating. The test sets this up with rateLiveStreamsByAddress. That means the streams table's url column is probably empty for these rows, and the address sits in KEY_RATING. The favourite stores the address as its url, so both lookups compare it against an empty column and miss.

I don't want to change how the import writes rows, and I don't want separate query paths per source. Instead I compare against COALESCE(NULLIF(url,''), rating). A non-empty url still wins, so streams that already have a url behave as before. An empty string or NULL url falls back to the rating.

The player activity also calls getStreams with the favourite's title and name. It should pass the category id and the url instead, and its comment needs to match. A test should store a channel the way the M3U import does, add a favourite with that address and category, and check that getFavourites("live") returns it by name and that getStreams finds exactly one stream.